The journey screen code carries needless noise: an outer-class qualifier where the plain field name already resolves, and a temporary intent variable used exactly once. This is part of a broader tidy-up across the app. Readability should improve while behaviour stays exactly the same.

Inside the camera permission callback, the pending request is stored with `JourneyScreen.this.camera = request`. The qualifier only matters if the enclosing anonymous class declares or inherits its own `camera` member. Before dropping it, I need to confirm nothing in that class shadows the field, probably including anything inherited from its supertype. Otherwise plain `camera` would quietly write to the wrong target, and `cameraResult` would still read the outer one. In the "system-vpn" branch, the `settings` intent is built once and only passed to `startActivity`. Building it inline inside the try changes nothing, because constructing the intent does not throw `ActivityNotFoundException`. The fallback toast stays as it is.

The other files get the same kind of cleanup: a redundant cast on `getSystemService`, fully qualified names replaced with imports, and throwaway locals removed. None of this should change behaviour. There is no new logic for a test to pin down. A check that a second camera request denies the first would confirm the assignment still reaches the right field.